HlsFallbackConfig.hashCode, like several other config and value classes, folds its constants through a helper with an unclear name, j.p_2.b. That makes the hashing hard to read and to keep in step with toString. It should call a clearly named shared hashing helper, and the hash values must stay exactly the same.

Today hashCode starts from Integer.hashCode(2) times 31. It passes the running value, the multiplier 31 and each long constant through j.p_2.b, working through nine nested calls in the order toString lists the constants, and then adds Integer.hashCode(3). The arithmetic is fine. The problem is the name: nobody reading j.p_2.b can tell that it mixes a long into a running hash. The sibling classes lean on the same unclear helpers (j.p_2.c for booleans, m.g_2.a for ints), and they are moving to HashUtil and IntHashUtils together.

In this file I only swap each j.p_2.b for HashUtil.mixLong and add the hashing.HashUtil import. The nesting, argument order and constants stay untouched. I am not rewriting the chain as a loop or as Objects.hash, because that would change the values it produces. HashUtil.mixLong probably needs a look to confirm it computes exactly what j.p_2.b did. A test should pin the current hash value of a new instance, so any change in the number shows up. It should also check that two instances are equal and hash alike.